Saving a picture is written out three times: in the edit screen, the camera preview and the collage screen. Each copy writes the bitmap into the photo folder and then puts it first in the shared image list. The copies could drift apart. One shared way to save is wanted, so all three screens behave the same.

In EditActivity's save branch I call BasicFileOperations.SaveFileToCandy with the decoded working image and the name "IMG_" plus the current time in milliseconds. If that gives back a file and myData.allImages is not null, I put the file at index 0. CameraPreviewActivity does the same with "IMG_", and CollageActivity does it with "Collage_". The only thing that differs is the prefix. Since every screen already holds the AppData instance, the natural home for this is a method on AppData, saveToPhotoFolder(bitmap, prefix). It builds the timestamped name, does the write, and updates allImages itself.

I'd rather put this on AppData than as a static helper in BasicFileOperations, because it touches allImages, which AppData owns. The method returns the File, or null if the write failed, so callers can check it later. None of the three screens uses the result yet. Both null checks must stay: a failed write and a list that hasn't loaded yet. Each screen then drops its java.io.File import, and the camera and collage screens also drop their BasicFileOperations imports. EditActivity still needs BasicFileOperations for deleteTempFile. A test should pin down three things: the name carries the prefix, a saved file is inserted first in the list, and nothing is inserted when the write fails or the list is null.